The base activity's full-screen loading helpers are named showLoading2 and hideLoading2. The "2" says nothing about what they do and is easily confused with showLoading/hideLoading on presenter views. We want a descriptive name for these helpers, used consistently across every activity that calls them.

In ChatBaseActivity, showLoading2 makes loadingContainer visible and starts the rotating loadingAnimation on loadingImage. hideLoading2 clears that animation and sets the container to GONE. The confusing part is that many subclasses, such as LoginActivity and BlackListActivity, implement their own showLoading or hideLoading view methods that delegate to the "2" versions. A reader cannot tell which one is the spinner. I will rename the pair to showLoadingSpinner and hideLoadingSpinner. I considered merging them into showLoading/hideLoading, but that would collide with the presenter interface methods, which in some activities do extra work such as finishRefresh.

Behaviour must not change. The PatchProxy ids 2408 and 2409 stay the same. Every caller needs updating, including MultiPriceActivity's onCreate, onRetry and onEmpty, plus Java subclasses like NewAudienceActivity that override and call super. If an override is missed, it will fail to compile, because its @Override annotation and super call no longer match a base method, so I'll search the whole project, not just the files I know about. Comments that mention hideLoading2 need updating too. The test that matters is that the project builds and the spinner still shows and hides.